The function-interface types NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and MultiArgFunction have become generic over their parameter and return types. Code that implements them or casts to them with no type arguments, such as CardLambda, no longer fits their declarations. Every use in CardLambda and in the related lambda and content classes needs explicit type arguments that match how each callback is actually called. Behaviour must not change. Only the typing should become precise, so that the project builds against the generic interfaces and callers get return types they can rely on.

CardLambda implements ThreeArgFunction with no type arguments. Its invoke dispatches on caseIndex, where indexes 0 to 9 return inside their branch and any other value falls through to the text-sizing modifier at the end. Along the way it pulls callbacks out of the composer's remembered slots and casts them to raw function types. The dismiss lambda is cast to NoArgFunction, and the size callback and semantics properties to OneArgFunction. The captured content invoked with the composer and 0 is cast to TwoArgFunction, and the measure lambda passed to androidx.compose.ui.layout.a_2.b to ThreeArgFunction. These interfaces now take type parameters, so raw use no longer compiles, or at best loses type information.

I want each type argument to say what the value really does. The class itself should implement ThreeArgFunction<Any?, Any?, Any?, Any?>, because invoke takes untyped value, composerValue and flags, and its branches return different kinds of result. Callbacks that are only run for their side effects take Unit as the return type: dismiss becomes NoArgFunction<Unit>, sizeCallback and properties become OneArgFunction<Any?, Unit>, the captured content becomes TwoArgFunction<Any?, Any?, Unit>, and the measure lambda becomes ThreeArgFunction<Any?, Any?, Any?, Unit>. The same rule applies to the callback in the -1608161351 replace group. I could use star projections everywhere instead, but then invoke would be awkward to call, and I would lose what makes this worth doing. Narrower parameter types such as the actual composer class would be tempting, but the remembered values are typed Any?, and the other classes use Any? for parameters as well. Any? keeps all of them consistent.

These casts are unchecked because of erasure, so at runtime they do the same as before. The only new risk is a compiler warning, not a thrown exception. I do need to confirm that each callee's declared parameter type, such as ModifierLambda, ClearAndSetSemanticsElement and the layout helper, accepts the parameterized form. If a callee declares a different return type, the cast has to match that callee rather than my Unit guess.

The same update has to happen in the sibling classes: DropdownLambda, FormContentLambda (both its constructor parameters and its fields), LazyListContent (including MultiArgFunction<Any?, Any?, Any?, Unit>), and ComposeContentLambda with its short-named interfaces. There are probably further callers elsewhere, so I will let the compiler list them. For tests, the main check is that the build compiles. Beyond that, the existing UI behaviour should be unchanged: the dismiss and size callbacks still fire, and each caseIndex still returns the same kind of result.